The EuroMillions bet view model still builds on the library's generic result-item base, while draw result screens in the lottery library now expect prize-list view models. Bets should show and behave like prize lists on those screens, consistent with the library's draw-result presentation.

Today BetViewModel extends ResultItemViewModel from the library's result base package. It holds a Country field and uses formatters such as SwissWinFormatter, ExtraLuxFormatter and ZodiacFormatter to present a Bet. The library now provides PrizeListViewModel under the draw.result package, and bets shown in draw results should come from that type. The smallest fix is to change the parent class rather than wrap or duplicate the bet logic in a new adapter class. I keep the country and formatter handling as it is.

I still need to check that PrizeListViewModel's constructor and abstract methods match what BetViewModel currently calls and overrides. Any adapter, list or binding that casts to ResultItemViewModel will probably need updating, and so will layouts bound to the old type. A test should build a BetViewModel for a Bet in one country and confirm it is accepted as a PrizeListViewModel. It should also check that the formatted prize values are unchanged.